The snapshot apply observer that SingleSubscriptionSnapshotFlowManager registers runs through the shared kind-dispatched callback. That callback has no branch for kind 8, so the observer never reaches the manager's onApply. Snapshot changes therefore never reach the subscribed flow. Kind 8 should dispatch to the manager's onApply.

KindCallback is one class that switches on a kind number. Each case casts `first` to whatever that kind expects and calls into it. The header comment already lists kind 8, the snapshot apply observer of SingleSubscriptionSnapshotFlowManager, among the kinds the code creates. But the switch has no case 8, so a kind-8 instance falls into the default branch. That branch casts `first` to AppComponent and calls NavigationDefaults.AppThemeWrapper, which is probably a class-cast failure, and the manager's apply handling never runs.

The fix is a case 8 that casts `first` to SingleSubscriptionSnapshotFlowManager, calls onApply() and returns Unit.INSTANCE, the same shape as the other action cases. I am not routing it through a separate observer class, because the callback factory already hands this kind out. I also need to confirm that onApply is reachable from here and takes no arguments. I'll move the kind 8 note out of the leftover paragraph into the documented kind list. A test should pin down that invoking a kind-8 callback calls the manager's onApply exactly once and does not hit the default path.